Several activities, including this withdrawal-confirm screen, talk to the dialog library and the Jude utils through single-letter names such as `h`, `a(int)`, `c(int)`, `c.a(...)` and builder chains like `.a(message).a(false).c()`. Nobody can tell from the code what these calls do. The same letter means different things depending on its argument, so every edit is risky. The screens also disagree on the name of the shared click-listener callback.

The code should use the libraries' documented, readable API everywhere and one consistent click-callback name. Every dialog and button must behave exactly as it does today.

This activity implements the dialog library's listener through the interface `h` and overrides `a(int)`, `b(int)` and `c(int)`. Only `c(int)` does anything. When `which` is 170 it starts `LoginNewActivity`. Dialogs are built with chains like `SimpleDialogFragment.a(this, fm).a(message).d("关闭").c()`. Hiding the keyboard on confirm goes through `c.a(this)`. The comments have picked up the same opacity: one says "only c(int) acts on them", which tells a reader nothing.

The real danger is overloading. In one chain `.a(message)` sets the message, and in another `.b(message)` sets the title. `.a(170)` sets a request code, but `.a(false)` sets cancelability. `.c("去登录")` sets positive button text, while a bare `.c()` shows the dialog. Anyone changing one of these dialogs has to keep a private decoding table in their head. So I want to express every call through the library's named API. For the listener that means `ISimpleDialogListener` with `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`. For the builders it means `createBuilder`, `setMessage`, `setTitle`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode`, `setCancelable` and `show`. The two utility calls become `dismiss()` and `JUtils.closeInputMethod`. I'm doing a straight one-to-one translation rather than wrapping the dialogs in a helper of our own. A helper would just add another layer to decode, and it would mix a behaviour review into what should be a pure readability change.

The mapping has to preserve meaning exactly, so I'm pinning each case. `c(int)` must become the positive callback. That fits: the 170 dialog's positive button is "去登录", and the sibling confirm screen's comment says `a` and `b` do nothing while `c` ends the screen. `showProgress` stays non-cancelable and the abandon confirm stays cancelable. That matches the existing comment contrasting the two boolean arguments. The abandon confirm's text goes to `setTitle`, not `setMessage`, because it is currently passed to `.b`. `showMessage` keeps only a negative "关闭" button. `showLoginExpired` keeps request code 170, and the abandon dialog keeps 171. Because both flow through the positive callback, the `which` checks there must remain the only place they diverge.

The click listeners are a second inconsistency. Here the anonymous `ClickListener` subclasses override `onClicked`, and another screen overrides `onViewClick`. I'll settle on a single name, `onSingleClick`, across all screens. That means the `ClickListener` base class itself has to change too, and every subclass in the project needs a look, not just the ones I'm editing. Since each override carries `@Override`, the compiler will flag any screen I miss.

The same edits are needed in the other activities that implement `h` or call `com.jude.utils.c`. These include the plain withdrawal confirm screen, the Woshua withdrawal screen and the settings screen, where `c.b(...)` is the toast call and becomes `JUtils.Toast`. Any comment that names `a`, `b` or `c(int)` should be rewritten to name the real callback so the documentation stays truthful.

The build is the first check: every override and builder call must resolve against the library's real API. Beyond that, I'd want tests for a few behaviours:
- A positive click carrying request code 170 opens the login screen, and a negative or neutral click does nothing.
- The progress dialog cannot be cancelled, but the abandon dialog can.
- The abandon dialog shows its text as a title with "确定" and "取消".
- Tapping confirm with an empty code still shows a message instead of submitting.